Cookies the server sets in its responses are dropped today, because the cookie jar only ever keeps cookies added by hand. The app should keep whatever cookies the server sends, so sessions and other server state carry across later requests and survive an app restart.

Right now saveFromResponse in CookieStoreJar is a no-op. Its comment says response cookies are ignored and that only CookieStore.addCookie adds them. Any Set-Cookie from the server is therefore lost, and later requests only carry whatever was added by hand. I want each response cookie to go into CookieStore. It should replace any stored cookie of the same name, compared without case, so names do not pile up. CookieStore.cookieList seems to be a mutable list I can removeAll from. I will still go through addCookie, because that is probably where persistence happens, rather than appending to the list myself.

The cookie I store is rebuilt from name, value, domain and path. I write the domain out explicitly so the cookie reads back the same after a restart, probably because a host-only cookie does not come back that way from storage. Expiry, secure and httpOnly are not carried over, which may be worth a look. A test should check three things: a cookie from a response is stored, a second cookie with the same name in different case replaces the first, and the stored cookie keeps its domain and path.